The picker screen does not build against the app's current resource namespace. Its report row label, header icon and managed-folder icon still point at the resource class under `apps.ijp.prilavan`. The app's resources now live under `apps.ijp.coverwidgets`, where other screens such as the report dialog already look for them. The code that joins coroutine contexts also looks up the interceptor through a helper key instead of the interceptor's own key. The screen should compile, show the same text and icons as before, and keep the interceptor last when contexts are joined.

The picker lambda draws several pieces of UI from app resources. The "report issue" row appears twice, in two different composition branches, and each builds its label from `R.string.report_issue_title`. The header row builds its launcher icon from `R.mipmap.cw_app_icon_foreground`. Another branch paints `R.drawable.folder_managed_24px`. Every one of these goes through the `apps.ijp.prilavan.R` class. Other code that changes alongside this, such as the slot report dialog's confirm button, already imports `apps.ijp.coverwidgets.R`. So the namespace this file uses no longer matches where the resources are generated, and that probably stops this file from compiling.

The fix for the resources is to switch these four references to `apps.ijp.coverwidgets.R`. The resource names stay the same, so what the screen shows should not change. I considered adding an import for the new R class, but this file refers to `R` by its full name everywhere. Keeping full names avoids a clash with anything else called `R` and keeps the edit small.

The context-joining code needs a look as well. When the remaining context is the empty one, it returns the element unchanged. Otherwise it fetches the interceptor from the remaining context, and if there is none it returns a `JoinedContext` of the element and the remainder. The fetch currently uses `AppHelper.key` as the lookup key, but the result is cast to `Interceptor`. The lookup should therefore use the interceptor's own key, and I will switch it to `Interceptor.KEY`. The declared type becomes `Object`, since nothing below the lookup depends on the helper type. That leaves `app.common.AppHelper` with no use in this file, so its import goes.

I am leaving the rest of the join alone. The empty-context return, the null-interceptor return and whatever follows when an interceptor is found all stay as they are. The visible app name "PrilaVan" passed to `AppEntry` in the header is a plain string literal rather than a resource, and renaming the label is not part of this task. The modifiers, sizes and change flags on `IconViews.vectorIcon`, `IconViews.painterIcon` and `TextCard.text` also stay untouched.

Beyond this file, `apps.ijp.prilavan.R` probably appears in other places that still need checking, and every one has to move or the build stays broken. The `Interceptor` type must expose a `KEY` that matches what the context elements are keyed by, and I still need to confirm that. `AppHelper.key` may have other users. I will not remove it until I have checked that.

For tests, the first check is that the project builds with only the `coverwidgets` R class on the classpath. A UI test should confirm that both report rows render the `report_issue_title` text, and that the header and folder icons load without a missing-resource error. For context joining, a unit test should cover three cases: joining onto the empty context returns the element itself; joining where the remainder has no interceptor gives a `JoinedContext` of the two; and joining where the remainder has an interceptor finds it through the interceptor's key, not the helper key.